The third-party login class fails to build because the Weibo SDK's `UiError` collides with another class of the same simple name used in the same file. The Weibo auth error callback must compile and still show the "微博授权出错" toast on failure.

The file imports `com.sina.weibo.sdk.common.UiError` so that the Weibo `WbAuthListener` implementation can declare `onError(UiError error)`, which shows "微博授权出错". The file also integrates other login SDKs. Another one, probably the QQ/Tencent SDK, likely has its own `UiError` that this file needs too. Two single-type imports with the same simple name are a compile error, and an unqualified `UiError` is ambiguous. I still need to check exactly which other `UiError` is in use.

The least invasive fix is to drop the Weibo import and write the fully qualified `com.sina.weibo.sdk.common.UiError` in the one Weibo `onError` signature. The other SDK's callbacks can keep using the short name. Its uses probably outnumber this single Weibo one, so qualifying the Weibo type touches less code. The method still overrides the same interface method and behaves the same. The check that matters is that the class compiles and a failed Weibo authorization still shows the toast.